When a user picks a new language in the language screen and goes back, the main screen still shows its tab texts, such as "Chat settings" and "About" on the Me tab, in the old language. Only screens opened afterwards pick up the new language. Going back to the main screen after choosing a language should show that screen in the chosen language straight away.

The existing test in MeTabTest never looks at the main screen after a language change. It opens SelectLanguageAct from MainActivity, clicks "简体中文", presses back, then opens ChatSettingsActivity and checks its title. A freshly created activity resolves its strings again, so that check passes while the tabs MainActivity built in onCreate keep their old texts. The language screen probably sets AppConfig.INSTANCE.languageLiveData to true, and nothing in MainActivity listens to it. I'll observe that LiveData in MainActivity's onCreate. On true, it resets the value to false before calling recreate(), so the recreated activity doesn't observe a stale true and recreate itself in a loop. Rebuilding the whole activity is simpler than walking every fragment and rebinding its texts, and it also resets the tabs.

The test needs to change so it drives the app the way a user does and reads what is on screen, rather than calling activity methods. I'll use the Phone helper from com.brisafen.beacomm. It launches the app, logs in through the real login fields, taps the Me tab by its resource string, picks the language, and presses back. Then it checks that the top activity is MainActivity and that the screen text contains both "聊天设置" and "关于". After that it taps "聊天设置" and checks the settings title, so the old check still holds.